The China Mine-tab test setup stalls on a new account. After login, and after the offer to set a password is skipped, the app asks once whether to join the user-experience plan. The shared steps should accept that prompt so the tests reach the Mine tab.

Right now chinaMine() picks China and accepts privacy. It asks for a code for a fresh 139-prefixed number, built from System.nanoTime(), and types in that code, which it gets by reflection. Then it taps tv_login, waits 1500, taps tv_jump to skip setting a password, and waits 1500 again. For a new account the app then puts up a one-time user-experience-plan prompt. That prompt sits over the Mine screen, so the tests built on these steps fail. Because every run uses a new number, the prompt always appears, and a plain extra tap is enough. A conditional check isn't needed.

So I append a tap on tv_agree and a short 500 wait. I also add a line to the Javadoc and a comment saying a new account is asked only once. The test to watch is the Mine tab test: it should again find its rows and open each entry from the top screen.